Several places in the app pass bare numbers where Android has named values. Examples are a popup background set to `0`, colors written as `0xffffffff`, and a share type given as `4`. Readers have to decode what these mean. The code should say what it means without changing behavior.

In PopupButton.setPopupView, the PopupWindow gets a ColorDrawable built from a literal `0`. The background drawable is there so that outside touches can dismiss the popup. A reader has to know that zero is fully transparent ARGB. The same habit shows up elsewhere: TitleLayout uses `0xffffffff` as a default text color and `0` for a button background. The QR pixel loop uses `0xff000000`/`0xffffffff`. TabHome passes `4` to setShareType. I'll replace each with the framework constant that has the same value: Color.TRANSPARENT, Color.WHITE, Color.BLACK, and Platform.SHARE_WEBPAGE. Each file that switches to a Color constant needs an android.graphics.Color import.

I'm using the existing constants instead of defining local ones, because the framework already names exactly these values. The only real risk is Platform.SHARE_WEBPAGE. I should confirm it equals 4 in the share SDK being used. For colors the values are identical. A test should check that the popup background stays fully transparent and that outside taps still dismiss it. It should also check that QR bitmaps render unchanged.